When a patient books a visit in the app and later opens that visit from the treatment-again detail screen, the health info page does not reliably show the insurance type and visit type names picked at booking. Those names should come through unchanged, for example "自费" for insurance and "空" for visit type. Otherwise the patient sees blank or wrong details for their own booking.

The existing tests in NXTreatmentAgainDetailActivityTest open the detail activity for prepared records. None of them covers a visit that was actually booked through regPoint on NetServiceImplByThrift. For such a booking, the insurance and visit type names passed to regPoint probably aren't kept with the registration, or aren't carried to NXHealthInfoActivity when the user taps tv_health_info. So the health info screen can't show them. I still need to trace where regPoint stores the registration and how the detail screen builds the intent for the health info page. Then I can fix the gap where it actually sits, and not hard-code values in the UI.

The test should follow a real user's path. It signs in, books with regPoint, and opens the detail activity with the returned regId parsed as a long. It then follows the click to NXHealthInfoActivity and checks that tv_medical_insurance_types reads "自费" and tv_medical_treatment_types reads "空". The two strings are deliberately different, so a swap between the fields would fail the test. Because "空" looks like a placeholder, the code must show it as it was given and not treat it as missing.